The callbacks for loading, network results and list refreshing call the loading helper, the success hook and the adapter methods under mixed names (showProgress versus showLoadingDialog, replaceAll versus setItems). The parking card list callback should follow the single naming used across the codebase so it keeps compiling and behaving the same.

ParkingCardListCallback shows a progress dialog through ActivityHelper.showProgress when the load was not started by a pull gesture. It receives results in onRequestSuccess and pushes the parsed communities into the adapter with replaceAll. The sibling callbacks are being moved to one shared vocabulary: ActivityHelper.showLoading, the ResultCallback hook onSuccess, and adapter setData/addData. This class has to move with them. If it keeps onRequestSuccess, it probably stops overriding the base hook and quietly never handles results. So I rename it rather than keep an adapter or alias around the old names.

Behaviour should not change. The pull-refresh check stays as it is, and the list is still fully replaced, because JsonUtils.parseCommunityList is handed the current list and setData takes over replaceAll's job. I still need to confirm that setData on the community adapter replaces the rows and does not append. A test should pin three things: a successful response reaches onSuccess, the adapter ends up holding exactly the parsed list, and no dialog appears during a pull load.